The Excel exporter turns a sheet cell's style into an Excel cell style by comparing wrap-text, horizontal alignment and vertical alignment against bare integers (0, 1, 2, 3, 4). Nothing in the code says what those numbers mean, and the Excel and RAQ importers write the same kinds of literals. The exporter should express these comparisons in terms of named meanings, with the exported spreadsheets staying exactly the same. That way a reader can check that export agrees with import, and a future change to the encoding cannot quietly break one side.

Right now the exporter sets wrap text when the style's text style equals 0. It chooses Excel left, center or right alignment for horizontal values 2, 0 and 4. It chooses top, center or bottom for vertical values 1, 0 and 3. Any other value leaves the Excel default in place. These numbers match the javax.swing.SwingConstants values: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. The style model therefore probably stores Swing alignment constants, but the code never says so. The Excel importer's comment talks about "RIGHT 4" and "text style 0", and the RAQ importer's comments map center, left and right to 0, 2 and 4; these are the only hints at the meaning.

I'll import SwingConstants and compare against LEFT, CENTER, RIGHT, TOP and BOTTOM. For wrapping I'll compare against Style.TextStyle_WrapText. The importers need the same treatment, with Style.TextStyle_SingleLine for the no-wrap case. I still need to check that Style defines both names with the values the importer comment gives: 0 for wrap and 1 for no wrap. If they differ, behaviour would silently change.

I'm choosing SwingConstants over a new private set of constants in the exporter. The values already match, and the style's alignment very likely comes from Swing rendering code. A separate set of constants would just be a second copy of the same numbers.

Because every constant resolves to the same integer as before, behaviour should not change at all. That includes the fallthrough for unknown values, such as LEADING or TRAILING, which still leave the Excel default.

A test should round-trip each of the three horizontal and three vertical alignments through export and import. It should check that wrap on and wrap off survive the same round trip.